Stopping the SDK in SdkStartUpProvider tears down the Koin graph by reaching into Koin's internal registries: flattening modules, walking their mappings, and clearing scope, instance and property maps by hand. This is fragile and probably no longer builds against the Koin version the project needs. Shutdown should still close every SDK instance and scope, drop all properties, and close the shared HttpClient off the calling thread. It should rely only on Koin's supported behaviour, so the SDK can be stopped and started again cleanly.

Right now the shutdown block clears SdkKoinContext.koinApplication and then works directly on Koin internals. It pulls the HttpClient out of scopeRegistry.rootScope. It runs modules.flatten() and, for each module's mappings key, closes and removes the matching entry in instanceRegistry.instances. It then closes every scope, clears the scope map and scopeDefinitions, closes and clears any leftover instances, and clears propertyRegistry.values. Finally it launches client.close() on the coroutine scope. There is even a stray no-op read of mapEntry.key in the loop. All of this depends on how Koin stores things internally. The flatten import and those registry fields are exactly what tends to move or lose visibility between Koin releases.

I could patch the hand-written loop to match whatever the internals look like now, but that just moves the fragility. Koin already does this job: unloadModules(modules) drops the SDK's definitions and closes their instances, and close() shuts down the remaining scopes, instances and properties. So I fetch the client with koin.get<HttpClient>() first, call unloadModules followed by close, and keep the deferred scope.launch { client.close() }.

The ordering matters. The client has to be resolved before anything is unloaded, or get will fail. It also must not be closed synchronously on the calling thread. The Sentry unregistering below the block is untouched and still runs even when no graph existed. A test should start the SDK, shut it down, and check three things: the HttpClient ends up closed, the SDK's definitions no longer resolve, and a second start builds a fresh graph without errors from leftover state.